TrustAllExchangeService builds its https socket factory with an explicit hostname verifier handed to EwsSSLProtocolSocketFactory.build. The factory's builder is moving to a single-argument form, so this service should use that form and still compile and connect as before.

Right now the constructor registers "http" with a PlainConnectionSocketFactory and "https" with EwsSSLProtocolSocketFactory.build(null, NoopHostnameVerifier.INSTANCE). That passes a null first argument and an explicit verifier. Because the builder is being reduced to one argument in the other files, the two-argument call will stop compiling. So I'm switching to EwsSSLProtocolSocketFactory.build(null) and dropping the NoopHostnameVerifier import, which nothing else here uses. The registry, the PoolingHttpClientConnectionManager and the CookieProcessingTargetAuthenticationStrategy setup stay as they are.

I'm not adding a verifier parameter back on the service side. That would keep a second builder form alive only for this one caller. What still needs a look is which hostname verifier the one-argument build applies by default, because this service used to pass its own. The null first argument is probably still treated as "use the default trust setup", but I'll confirm that in the factory. A test should check that the registry still returns a factory for "https" and that a TrustAllExchangeService can be constructed without errors.